Event bus calls in the contact-deletion service and its callers use cryptic one-letter method names (n, h, j), which hides whether an event is posted, posted sticky, or consumed. These calls should use the event bus's descriptive method names so the event flow is readable and maintainable.

Today the service reads a DeleOperatorConatctStickyEvent through n(...). When that event exists, its operators replace any list set through setOperators. After deleting, the service announces completion through h(new OperatorCustomerDeleteFinishesEvent()). Because of the one-letter names, a reader cannot tell that the sticky event is consumed rather than peeked at. That matters: a leftover event would make a later start delete the same operators' customers again. The intent is removeStickyEvent for n, post for h, and postSticky for j, with no change in behaviour. I still need to confirm that the bus type exposes these names with the same return types, because the cast of the returned sticky event depends on it.

The same renaming has to happen at every caller, or the build breaks. That includes ConsumptionContainerActivity, which posts the sticky event with j. It also covers the action-bar calls r and u, which become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. A test should check three things: a pending sticky event overrides the operators from setOperators and is cleared afterwards; a null event leaves the operators from setOperators in place; and the finish event is still posted.